The order tabs on the activity list (by time and by heat) work, but the fragment methods they call are named for what they used to do. One says it updates the empty view when it actually reloads the feed. This misleads anyone reading or overriding them, so the names should match the real behaviour.

Today `OrderClickListener` handles a tap on the time or hot order tab. If the tab is not already selected, it sets `orderType` and flips the selected state of `timeOrderView` and `hotOrderView`. It then calls `fragment.updateEmptyView(true)` to reload the list. When the fragment is probably busy, it instead calls `fragment.showNotice` with `R.string.activity_swith_busy`. The fragment hierarchy is getting consistent names across the board. The old reload entry point becomes `refreshFeed`, which `ChannelFeedFragment` now overrides publicly. The old `onLoadingChanged` becomes `updateEmptyState`, and the notification helper becomes `showNotify`. So this listener has to follow, or it will not compile. I rename rather than keep forwarding aliases, because aliases would leave two names for one action and the same confusion.

Every caller and override of the old names across the other fragments needs the same update. One thing still needs a look: subclasses that hook `refreshFeed`, like the channel one that logs when `fromPull` is true, will now also run on a tab switch that passes `true`. A test should pin down the expected behaviour. Tapping the hot tab when `orderType` is not 2 and the fragment is not busy should set `orderType` to 2, select the right view and trigger one refresh with `true`. Tapping while busy should show only the busy message. Tapping the tab that is already selected should do nothing.